The point history adapter on the water usage history screen still depends on helpers and members whose names say nothing. It reads rows, the current list and the item count through them, and it builds its rows from model types in the old outage package. The screen's row model now lives elsewhere, so the adapter should bind those rows and read the list through the list adapter's own public API. Balances, last-year comparisons, change signs, row striping and the final-row divider should all behave exactly as they do now. This matters so the screen keeps building and stays readable.

Right now onBindViewHolder gets its row with j(position). It reads the list through adapter.c.f and the count through a(). It takes first elements with CollectionUtils.getOrNull(0, list), and it builds the "+" prefix with e_2.g(change, "+"). The row types OutageItem, OutageBalance and OutageDetail come from app.outage. It is unclear what j, c.f, a and e_2.g are, beyond what the surrounding code implies. The checkNotNull message "getItem(...)" and "getCurrentList(...)" suggest the first two are ListAdapter's getItem and getCurrentList, and a() is probably getItemCount. The comment on the sign line says the helper only prefixes "+" to positive changes.

The screen's row model now lives in usagemodel: OutageItem holds lists of balances and details, and LastYearMonthlyUsage implements OutageDetail. So the adapter has to import those types instead of app.outage. One trap is that waterusage also has a class named OutageItem. That one is the server response with currentYearList and lastYearList, not a table row, so the import must name the usagemodel one explicitly.

I am replacing the unclear members with the ListAdapter calls rather than wrapping them, because getItem, getCurrentList and getItemCount already exist on the superclass and mean exactly what this code needs. For first-element lookups I am using Kotlin's CollectionsKt.getOrNull instead of keeping the project helper. Its argument order is the reverse: the list comes first, then the index. Every call site has to be flipped: the current balance, the expanded detail, the next item at position + 1, and the next item's first balance. A missed swap would not compile, which helps. The sign helper becomes plain "+" + change, which gives the same text for a positive int.

The behaviour around edge cases must not move. The detail stays null unless the adapter is expanded. The next balance is read only when collapsed and when position is below the current list size minus one. A missing next balance counts as zero. The last row's change is 0 in both the amount and count branches. For backgrounds, an odd-sized list leaves its last row transparent. An even-sized list gives the last row bg_item_expand_point_last. Other rows alternate by position parity. The divider hides only when position equals getItemCount() - 1. The current balance lookup still passes item.getBalances() without a null check, as before. The new OutageItem constructor can hold a null list, so that path probably deserves a look, but I am not changing it here.

Other files move with this. The history activity now uses the renamed loading task and a textViewDifference field, and it constructs this adapter, so the two need to agree. Anything else still importing app.outage types for this screen needs a check too.

A test should bind a short list, say four and five rows, in both collapsed and expanded mode. It should check that the change column shows the difference to the next row's first balance with a "+" only when positive, and that the last row shows 0. It should check that expanded mode reads the first detail and collapsed mode does not. It should also cover the striping and last-row drawable for odd and even sizes and the hidden divider on the final row. One case should use an empty balances list on the next item, so the missing-next-balance path is exercised as zero.